Screen changes are requested by bare numbers such as 2 and 12, and the existing state names are misleading: the name for the game screen actually leads to the main menu. The state ids should read for what they open, so callers and readers can tell where each transition goes.

In GameScene, the end of the final area resets difficulty to 0, calls resetLevel(false) and switches to state 12. That happens after stateTime passes 20000, or on fire once stateTime is over 2000. Keys -6 and -7 switch to state 2 unless state is 0, which is loading. Elsewhere, FadeScene and MenuScene also pass a bare 2. OptionsScreen passes GAME_SCREEN, and MainMenu passes numbers 3 to 9. The naming in AppController is tangled: its MainMenu-typed field is called gameScreen, and MAIN_MENU is really the title screen. So merely adding comments next to the numbers, or reusing the existing names, would keep the confusion.

I'm renaming the constants and fields to match what each state opens. In GameScene I refer to the main menu by name and to 12 as a main-menu reload, and I update the comments to match. The numbers themselves must not change, so behaviour stays identical, including ignoring -6 and -7 while loading. A test should pin down that -6 lands on the MainMenu scene and that the end-of-game timeout reloads it. The test helper that forces the menu needs the new name too.